The over-temperature alert on the home screen is only half covered by its test. The test checks that the dialog appears and is not shown twice, but it never checks the alarm sound. I want the test to prove three things: the sound starts when the alert appears, it is fully shut down once the user confirms the dialog, and only one sound is ever created. Without that, a looping or leaked alarm could go unnoticed.

The current test saves a device with a threshold, sets the thermometer to 31°, opens home, and asserts that the latest AlertDialog is non-null and showing. It then runs the fake sensor for 3000 ms and asserts that exactly one dialog was shown. Nothing observes the MediaPlayer. I plan to capture players through ShadowMediaPlayer. I set a media info provider that returns an empty MediaInfo, because Robolectric probably rejects a data source it knows nothing about. A create listener collects each shadow into a list. After home() I expect the first player to be STARTED. The assertNotNull check is redundant, since isShowing would fail on null anyway, so I drop it.

After the 3000 ms run I click the positive button through DialogInterface.BUTTON_POSITIVE, run 100 ms, and expect END. END means the player was released, not just stopped, so a leak would show. I also expect the list to hold exactly one player, so repeated readings during the run do not start a second alarm. The app code probably needs a look to confirm that the confirm handler calls release. Around this, stale home screens from earlier tests can still fire their scan timers and time out. So HomeActivity should cancel its Timer in onDestroy, and BleJobBase should give each test its own MAC.